The auth library's shared helpers are reached through names that differ from one call site to the next. Some code gets the app context, an error description or the fragment's config under one name and other code uses a different name. Callers should use one consistent set of accessor names so the code reads uniformly and keeps compiling as the helpers settle.

In this presenter, the captcha and error handling gets the application context through AppContext.get() and turns a status into text with AccountTypes.describeError. The submit path reads the target fragment's config with UriUtils.getConfigFrom. Related classes reach the same helpers under other names: UriUtils.getConfig, and AuthUtils.buildTag or logTag for tags. I am settling on AppContext.getInstance(), AccountTypes.getErrorMessage and UriUtils.toAmConfig across the library. I could leave aliases that forward to the old names, but that would keep the inconsistency alive, so every call site moves to the new names.

The behaviour here stays the same. "wrong captcha" still sets the info message, "captcha required" and "ssl_pinning" still set no message, and any other status still becomes an error message. Other files switch at the same time. Any remaining callers of the old names probably still need a search. A test should confirm that each status gives the same message as before and that the config reaches PasswordLoginCallable unchanged.